The token and line-accessor APIs used by the Verilog auto-indent code have names that are inconsistent and do not say clearly what they return or do. The token's text, its position in the document, and the accessor's "move to offset", "restore from a clone", "current line" and "line limit" calls are being given clearer names. The indentation reference-line finders are among the callers that must follow. After the rename the project should build again and auto-indent behaviour must stay exactly the same. Nothing visible to users should change.

This finder walks backwards through the document token by token with a line accessor to decide which earlier line sets the indent after Enter. It reads each token's string through getValue and its position through getStartOffset. It drives the accessor with consumeRegion to jump to the start of a matched bracket, resetTo to restore state from a clone after a trial search, getLine to report the reference line, and setMaxNrLines to limit how far back it may scan. The token class and the accessor are being renamed in their own files, so every one of these calls in this class has to move to the new names, or the class stops compiling.

The renames map one to one. getValue becomes getText and getStartOffset becomes getOffset on the token. On the accessor, consumeRegion becomes reset, resetTo becomes copyFrom, getLine becomes getLineNumber, and setMaxNrLines becomes setMaxLines. The arguments and how the results are used stay the same at each call site. So the pair matcher is still asked about the token's own start offset, and the accessor is still moved to the region's offset that the matcher returns. I considered keeping the old names as deprecated aliases so the callers could move over time. That would leave two names for the same operation in code that is already hard to follow, and all the callers are in reach, so I would rather switch them all at once.

I must not change behaviour while doing this. The type checks here compare against literal numbers: 4 for brackets, 3 for comments, 2 for keywords. The base utils' named constants are being renamed to TYPE_BRACKET and TYPE_WORD, but I am leaving the literals in this file untouched so that the scope stays a pure rename. The semicolon logic must read the same too. That covers a non-comment token setting hasSemicolon, endsWith(";") on the last real token, and the check that compares the end delimiter's text with the token's, or the token's text with "end". The BLOCKS lookups are keyed by the end delimiter's text. The map keys do not change, so those lookups only need the new getter.

One subtle point is the clone-and-restore pattern. The code passes acc.clone() into isException, and passes a clone into findMatchingOpenDelimiter and then copies that clone's state back. copyFrom has to copy the same state resetTo did, including the line mark and the lookback limit. Otherwise the checks that compare line against acc.getLineNumber() would quietly change which line is returned. I still need to check the accessor's implementation to confirm that reset keeps the old consumeRegion semantics of positioning at the given offset and recomputing the current line.

Other callers have to move at the same time. The advanced subclass builds a DocumentLineAccessor from the delimiter's offset and calls reset after bracket and keyword matches. The advanced utils and base utils read token text and offset. The base utils also switch to the renamed bracket list and ignore-rule map. A project-wide search for the old names should come back empty before I am done.

Tests should pin down that indentation results are unchanged. That means after a line ending with a semicolon, after an open bracket or open keyword, after a closed bracket whose match is on an earlier line, after an "end" that is matched to its opener, and after a one-line indent keyword such as an if without begin. Any existing auto-indent tests should pass without edits. If coverage is thin, a few document-plus-offset cases comparing the returned IndentBundle would guard the clone-and-restore path in particular.